Screens that the Me-tab tests open are never closed when a test ends. This covers the user home page, the PGC home page and the square player opened from a tapped card. They stay alive, and because they are still registered for events, later tests' events can reach them, so tests can interfere with each other. Every screen a test shows should end with that test, the same way the launcher screen already does, so that each test's events reach only its own screens.

Right now the test base closes only the launcher. `launch` builds a `WelcomeActivity` controller and keeps it in a list, and `resetServer` pauses, stops and destroys each one that isn't already destroyed. In this Me-tab test, `UserHomeActivity`, `PGCHomeActivityV1` and `PlayerActivityForSquare` are built directly with `Robolectric.buildActivity(...).setup()`, and nothing keeps their controllers. They are never destroyed, so they probably keep listening for events into the next test.

I could destroy each controller by hand at the end of the test. That breaks if an assertion fails midway, and it would be repeated in every helper. It is better to widen the base class's list to any activity and give subclasses one protected helper, `show(type, intent)`, that builds, sets up and records the controller. `launch` then goes through the same helper, and the existing teardown loop covers everything. The `isDestroyed` check still skips screens a test already finished itself.

In this test, both home pages switch to `show(...)`. `playedAtTap` also uses it for the player, so it stops being static because it now calls an instance method. `PublishTest` has the same pattern in its `open` and `draftBox` helpers, which also lose `static`. The group tests don't extend the base, so they keep their own controllers and destroy them in teardown or at the end of the test. A test should check that after teardown none of the screens a test showed remain undestroyed, and that a later test's posted events don't hit a page left over from an earlier one.